On the About Us screen, tapping the support email when the device has no app that can send mail just closes the dialog silently. The user gets no sign that anything went wrong. They should be told that no usable email app was found.

In AboutUsActivity, the support-email handler builds an intent with a mailto: URI from binding.supportTxt.text, adds a subject and body, and calls startActivity. When no app can handle it, startActivity throws. The catch only calls e.printStackTrace(), so the dialog closes and the user sees nothing. The fix is to give visible feedback in that catch block.

A short Toast using ctx, with a Chinese message matching the other strings here, is enough and fits the screen's style. A second dialog would be heavier for a one-line notice. I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android, so catching the exception is more reliable. I also update the comment above startActivity, which currently says the catch only logs. To test, run on a device or emulator with no email client, tap the address, and confirm the toast appears and the app doesn't crash.